The figure menu's array is named Text_Items, which says nothing about what it holds and reads like leftover naming from another screen. It should carry a name that says it lists the figure menu's entries, with behaviour unchanged, so that readers of this class aren't misled.

In FigureMenu, the string array Text_Items holds the figure titles such as "Zonal Chart" and "Nodal Chart With Situation". The comment above it says only its length is used, because the labels shown come from R.array.figures. The onCreate loop runs up to Text_Items.length, adding a ListItem per index with the arrow drawable and labels[i]. The name "Text_Items" hides this role. I'm renaming it to Figure_Items, in step with similar clean-ups elsewhere, such as Menu_text becoming title in TNMAtlasSub and vi/l becoming inflater/count in ListAdapter.

The array's contents and the loop bound stay as they are. I'm not folding the loop into the labels array's length, because that would change behaviour if the two arrays differ in size. The comment's note that R.array.figures needs at least three entries still applies. The declaration and the loop are the only uses I'm changing. I still need to check that nothing else in the project refers to Text_Items. There is no logic to test beyond confirming the menu still builds the same number of rows.